The view binding class for view_audio_tool_menu_v2 refers to the audiotool module's generated resources as separate classes named R$id and R$layout, imported from com.qk.audiotool. Java source has no such names to import; the ids and layouts live as nested classes of R. As long as these references stay, this binding cannot be compiled from source together with the rest of the module. I want the binding to reference layouts and ids through the module's R class, the way ordinary source code does. Inflation and the missing-view checks must behave exactly as they do now.

The binding inflates view_audio_tool_menu_v2 unattached and adds it to the parent by hand when attachToParent is true. In bind, it looks up six LinearLayouts in a fixed order: copy, cut, delete, music, pitch, volume. It keeps the id being looked up in the local id, so if a view is null, the labelled break out of missingId reports the first one missing. Every resource reference goes through R$layout and R$id, imported as top-level classes from com.qk.audiotool. In Java source those would be written R.layout and R.id: nested members of the single R class. The dollar form is how a nested class is named at runtime, not a name the compiler accepts in an import. That is the only problem here.

The fix is to import com.qk.audiotool.R and write R.layout.view_audio_tool_menu_v2 and R.id.v_menu_copy through R.id.v_menu_volume. I could write fully qualified names at each use, but a single R import matches how the other bindings in this batch are being fixed, such as the live gift dialog bindings. The lookup order, the assignment of id before each lookup, the break logic and the inflate-then-addView sequence all stay as they are. The values that id holds are the same constants, so the reported resource name for a missing view does not change.

After this, I need to check that com.qk.audiotool.R really is the module's generated R and contains these six ids and the layout. Other files in the project use the same dollar form and probably need the same edit. A useful test inflates the layout, binds it, and checks that all six menu views are non-null. A second test removes one view and asserts that the error names that view first.